The coupon-use confirmation dialogs in CouponViewModel look up their titles, messages and button labels by raw numeric resource IDs. The same pattern shows up in other screens, notification jobs and tests. Those numbers only match the current generated resource table. If the string resources are added to, reordered or renamed, the dialogs can silently show the wrong text or crash at runtime, and nobody reading the code can tell which string is meant. The text should instead come from named string resources, so the IDs stay correct across builds and reviewers can see what each dialog says.

Right now CouponViewModel builds its confirmation flow from integer literals passed to getString. There is 2131755204 for the date-formatted message, which takes date.month and date.day. There is 2131755212 for the title, 2131755213 for the stamp-coupon message, 2131755210 for the OK label and 2131755189 for cancel. The second confirmation uses 2131755208/2131755209 for stamp coupons and 2131755206/2131755207 otherwise. The one-time coupon path uses 2131755211 for its message. The behaviour is fine today, but it depends entirely on those literals matching the values the resource compiler happens to assign. Any change to the resource set can shift them, and no compiler check catches it.

The fix is to reference each string through the generated R class, importing jp.zenvolix.aeon.kidsrepublic.R. I'm picking names that describe each dialog's role. The date message becomes coupon_use_confirm_message, the title coupon_use_confirm_title and the stamp message coupon_use_confirm_stamp_message. The OK button becomes coupon_use_ok and cancel becomes dialog_cancel. The second-step strings become coupon_use_confirm2_title and coupon_use_confirm2_message, plus coupon_use_confirm2_stamp_title and coupon_use_confirm2_stamp_message. The one-time message becomes coupon_use_onetime_message. One option would be to keep the numbers and add comments naming the strings, or to pull them into constants. Both leave the values unchecked and just as fragile, so symbolic R references are the only real improvement. The control flow stays exactly as it is: the isStampCoupon branching, the nested showDialog calls, isDestructive = false, and the one-time path handing straight to mContract.useCoupon.

Each name has to resolve to the same text the old number did. That matters most for the formatted message, which still needs placeholders for month and day in that order. The title, OK and cancel strings are shared between the multi-step path and the one-time path, so those should map to one resource each and not get duplicated. I'll check the strings XML to confirm each name exists with the expected content before I rely on it.

The same substitution is needed elsewhere. ChildCareFragment uses numeric IDs for notice lines, dialog messages, app_name and a color. MigrationCardActivity uses them for its layout, toolbar id, title and back drawable. MemberRegisterViewModel uses them for error messages. CouponAlarmJob uses them for notification text, and BackgroundJobsTest uses one in its assertion. Those need the R import where it's missing, and each needs the matching resource name. Anything I don't touch still needs a look for leftover literals.

For tests, BackgroundJobsTest should assert on R.string.notification_coupon_newborn, so the expectation follows the resource rather than a number. A test for CouponViewModel should drive both the stamp and non-stamp paths and the one-time path with a fake contract, then check the captured dialog titles, messages and button labels. On the non-stamp path it should confirm that the formatted message contains the current month and day. It should also check that the second dialog appears only after the first is confirmed, and that useCoupon is reached at the end.